On the family screen, my water-drop rank and my contribution rank come out backwards. Whoever has the most water drops or contribution is shown last, and the member with the least shows "NO.1". The ranks should go from highest to lowest, so the top contributor is NO.1.

There is a second problem. When the family categories load again, the category list keeps piling up with duplicate entries, including a repeated "我的" tab. Each load should show one clean set.

The rank block copies f.members into watList and sorts it with WaterDropComparator. Then it re-sorts the same copy with ProvisionComparator, and takes indexOfFirst on the current uid plus one as the rank text. Both comparators sort ascending: drops [5, 2, 9] become [2, 5, 9], so the biggest member lands at NO.3. A rank should count from the top. I could flip the compare logic inside the comparators, but they may be used elsewhere where ascending order is expected, and I haven't checked that yet. Calling reversed() on each comparator at this call site is the narrower fix. I'll update the comment to describe descending order and the NO.1 example. The other behaviour stays: the size > 1 guard, sorting a copy so f.members is left alone, and the "NO.0" fallback when the uid is missing.

In FamilyFragmentLoadCategoriesCallback.onResult2, the callback builds a synthetic "我的" category with typeId -2 and then fills the list. Nothing empties fragment.categories first, so every reload appends a new copy. Clearing it at the start of the callback fixes that. I still need to check that nothing reads categories between the clear and the refill, such as an adapter holding the same list, and that the view gets notified afterward.

Tests should check that the member with the most drops or provision gets NO.1, and that ties keep a stable order. They should also check that loading twice leaves exactly one "我的" entry and no duplicate categories.